The notification builders in SmarthomeService pass bare numbers, 6 and 4, to setDefaults. A reader cannot tell which defaults these mean without working out the bitmask. Replace the numbers with readable flags so each notification visibly states whether it uses vibration and lights.

The new-message notification calls setDefaults(6), and the missed-call notification calls setDefaults(4). In NotificationCompat, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 6 means vibrate plus lights, and 4 means lights only. I want to name exactly those flags: DEFAULT_VIBRATE | DEFAULT_LIGHTS for the message notification and DEFAULT_LIGHTS alone for the missed call. The compiled value stays the same and runtime behaviour does not change. I am not using DEFAULT_ALL. That would add DEFAULT_SOUND, and the message builder already sets its own sound through setSound(CallSettingsHelper.getMessageNotificationUri(this)). The default sound bit would probably conflict with that.

This fits the same cleanup elsewhere: rotation values become Surface constants, SDK levels become VERSION_CODES, and styleable indices become R.styleable names. Nothing else in this file has to change. No new test is needed. At most, a check could confirm that the built notifications still have defaults equal to 6 and 4.